The device label built in HiCallUtils must still wrap the device title in bidi marks now that the shared bidi-wrapping helper has moved to a new home on BaseWindow. The call site still points at the old location. Right-to-left or mixed titles must not reorder the surrounding label text.

Today HiCallUtils reads the string for multiDevStringId and uses it as a format string. It fills the string with BaseWindow.wrapWithBidiMarks(deviceTitle), so the title is isolated by bidi marks. After that, an ordinal suffix is added only when deviceOrdinal is greater than 1. The wrapping helper is moving into the nested BaseWindow.HiCallUtils2, so the direct BaseWindow.wrapWithBidiMarks reference needs to follow it. I could keep a forwarding method on BaseWindow instead. I'd rather not leave two entry points for the same helper, so I point this call site at the helper's new location and change nothing else about how the label is built.

The formatting stays as it is, and so does the ordinal rule: ordinal 1, 0 or negative adds no suffix, and ordinal 3 adds one. Any other callers of wrapWithBidiMarks probably need the same update and still need a look. A test should check three things. A right-to-left title still comes out wrapped inside the formatted label. Ordinal 1 leaves the label bare. Ordinal 3 appends the number.